The image-style service card (`ImageServiceStyle`) is hard to read and maintain. Its view binding is `o11`, created through `o11::d`, and its views are `c`, `d` and `b`. Nothing in those names says which view is the banner image, which is the "write letter" entry and which is the "call phone" entry. The code comments repeat the same letters, so they don't help either.

I'd like the binding and its views to carry names that say what each view is, matching the other service-converge styles being cleaned up. What the card displays and how it responds to taps should stay exactly as it is today.

`ImageServiceStyle` builds its view through `ServiceConvergeStyle.ViewBindingDelegate(o11::d)` and then works on three fields.

- `binding.c` is made visible and Glide loads `serviceType.icon` into it, with a square placeholder.
- `binding.d` takes the first online service, which the local variable already calls `writeLetterItem`. If that item is null, `d` is hidden and attach returns. Otherwise `d` gets its icon and a throttled click listener that calls `bridge.onServiceClick(writeLetterItem)`.
- If `onlineServices.size <= 1`, attach returns without touching `binding.b`.
- Otherwise the second item, `callPhoneItem`, drives `binding.b` in the same way: hidden if null, otherwise loaded and given a click listener.

The logic is clear enough. What hides it is the binding's vocabulary.

The cause is simply naming. The local variables already say what each slot means, but every reference into the layout goes through single letters. The comments then end up saying things like "binding.d is hidden… binding.b is left as it was", which a reader has to decode each time. The sibling styles have the same problem, with `g31`, `n31` and `p31` and their `b`/`c`/`d` fields.

I could add local aliases inside `onAttach`, such as `val image = binding.c`. I'd rather not: every other use of the binding would still depend on the opaque names, and the delegate would still be built from `o11::d`. Instead I want the binding type itself to be `CallAndLetterBinding`, built through its `inflate` factory, with fields `image`, `writeLetter` and `callPhone`. That way the delegate, the Glide calls, the visibility changes and the listeners all read in terms of the view's purpose. The rename probably depends on the binding class and its layout ids changing elsewhere, so the import and every reference in this file have to switch together. That part still needs a look to confirm the new names line up. I'll also update the comments that name the fields so they match the new names.

The edge cases are the existing branches, and they must survive untouched:

- An empty list hides `writeLetter` and returns, leaving `callPhone` as it was.
- A single item shows `writeLetter` and returns, again leaving `callPhone`'s visibility from an earlier bind. That matters when a view is reused.
- Two or more items show both entries.

Each click listener captures its own item at attach time, and that must keep holding. Nothing about the ordering, the `<= 1` check or the placeholder choice should move. This is meant to be a pure rename.

A test should pin down that behaviour across the rename:

- With no online services, the write-letter view is `GONE` and the call-phone view keeps its prior visibility.
- With one service, write-letter is visible with that service's icon, and call-phone is untouched.
- With two services, both are visible.
- A click on each dispatches the matching item to `bridge.onServiceClick`.
- The banner image is always made visible and loads `serviceType.icon`.